The Discover and Video List screens now have their layouts, but the dashboard tests still skip them. The tab test checks only Library and Home. The banner test checks Premium Subscription, Credit Bundle, an external link and Personal Library, and never confirms that a banner pointing at Discovery or Video List lands on the right tab. Both test docs say these checks are waiting on the layouts. They should now cover both screens, so a broken banner redirect or tab mapping for either one fails a test instead of going unnoticed.

Right now `bannersOpenTheirScreens` appends four extra banners to the stored `banners` array. It opens Home once, keeping both the dashboard and the home fragment from `openHome()`, and taps banners by index through that one `home.binding.banners` pager. Its last step taps position 6 and checks that `R.id.container` holds a `PersonalLibraryFragment`. The `tabsOpenTheirScreens` test in the dashboard tests checks only the Library and Home tabs. Both docs say the Video and Discover checks were deferred until those layouts existed. Since they exist now, the deferral no longer applies.

For the banners, I'll add a "Video List" entry just before "Personal Library". That shifts Personal Library to position 7 and puts Video List at 6. Position 2 is presumably one of the stored banners that redirects to Discovery, so I'll check it against `DiscoverFragment`, though I still need to confirm what the seed data holds there. A tab-switching banner replaces the Home fragment in the container. So once one redirect works, the next tap can't happen on the Home screen until I go back. I'll loop over the three pairs (2 to `DiscoverFragment`, 6 to `VideoFragment`, 7 to `PersonalLibraryFragment`). Each pass taps the banner, asserts the fragment type with `isInstance`, clicks `R.id.home` and idles long enough for Home to rebuild.

The catch is that after returning, the home fragment is probably a fresh instance. The one captured at the start would have a detached binding and a stale pager. So `tap` has to look up the current home fragment each time through the `home(d)` helper, which I believe the file already has, and I'll keep only `d` from `openHome()`. The earlier taps (positions 0 and 5 and the reward flow) stay as they are, because they start activities or dialogs rather than switching tabs. The `finally` block still removes every added banner, so the shared store isn't polluted for later tests.

In the dashboard tests I'll assert that `R.id.coming_soon` gives a `VideoFragment` and `R.id.public_library` gives a `DiscoverFragment`. Both checks go before the Home check, and both docs lose their "once the layouts are in" caveat. Together, the tests then pin down that every bottom tab and every banner redirect page maps to its real screen.